AuthDeviceInfo's device JSON is still written against the old getter functions, such as getAppVersion() and getPlayServicesVersion(). The device info providers now expose these values as Kotlin properties, so the class has to match. The JSON it produces must not change: same keys, same values.

Today AuthDeviceInfo overrides getJson() and builds a JSONObject. It fills OS, AppVersion, AppBuild, Device, Timezone and DeviceName. Useragent is added only when userAgent is non-null. playservices and connectid go through putIfExist. Every value except os, deviceName and userAgent comes from a get-style call. GooglePlayInfoProvider and LocaleInfoProvider now declare vals instead of functions. SimOperatorProvider drops the nullable simOperator2 for a non-null simOperator. So DeviceInfo probably exposes these values as properties too, and json is probably declared as a property in the parent type. Keeping a getJson() override alongside would not fit that, so I am turning it into a json property with a getter. I am also reading appVersion, versionCode, device, timeZone, playServicesVersion and simOperator directly.

The body stays the same, and so does the JSONException catch. A test should pin the key names and show that Useragent is absent when userAgent is null. It should also show that an empty play services version leaves out playservices. Whether putIfExist also skips an empty simOperator still needs a look.